The activities that talk to the contact server identify each request and its reply by bare integers. PersonManageActivity uses 7 through 10, the edit screens use 11 through 13, and every catch block posts 9998 on failure. The same numbers are repeated in BirthActivity, SelectContactActivity, EditPersonActivity and EditMemberActivity, and nothing says what any of them means. A typo or a clash between two screens would go unnoticed until a reply lands in the wrong switch branch. I want each request kind to have one shared, named identity that every activity uses, while keeping today's behaviour exactly as it is.

In PersonManageActivity, each request gets a flag through NetParam.setFlag. The activity uses 7 to load groups, 8 to load contacts, 9 to search and 10 to add a group. Replies come back as a Message, and its what field is switched on in two places. doHandlerMessage handles 8, 9 and 10. The private mHandler's handleMessage handles 7, which is the group load that GetGroupThread runs on the thread pool. When GetGroupThread fails, it builds a Message with what set to 9998, obj set to null and arg1 set to the original flag, then sends it to mHandler. The sender and the receiver of each number are only linked because both happen to type the same literal.

That link also runs across files. BirthActivity and SelectContactActivity use 8 for the same contact query. The two edit activities use 7 for groups and 11, 12 and 13 for add, modify and delete. BirthActivity's responseError compares its flag argument against 8. All of these screens share BaseTitleActivity, so these integers are effectively a protocol between the activities and the base class. The 9998 error code in particular is probably interpreted somewhere in the base class, though I still need to check exactly where.

I'm going to add one class of named int constants under the utils package, next to JsonParseTool, called Constants. Every literal gets replaced by a reference to it: NET_GET_GROUP, NET_GET_CONTACT, NET_SEARCH, NET_ADD_GROUP, NET_ADD_CONTACT, NET_MODIFY_CONTACT, NET_DELETE_CONTACT and NET_ERROR. One alternative would be private constants in each activity, but that repeats the duplication the change is meant to remove, since several screens share the same ids. Another would be a Java enum, but the values end up in Message.what and in case labels that switch over an int, so an enum would force conversions everywhere. The fields must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels.

The main risk is changing a value by accident. Each constant has to keep the exact number it replaces: 7, 8, 9, 10, 11, 12, 13 and 9998. That matters for any code still using a literal, including the base class and the other files I'm touching, which must end up fully converted and not half converted. The constants also need to stay distinct, because one handler can see both a success code and NET_ERROR. If two values collide, a duplicate case label fails to compile, which is useful, but a collision between a success code and the error code inside an if-check would not be caught. The search request and the contact load hit the same queryConnUsers URL and are told apart only by the flag, so NET_SEARCH and NET_GET_CONTACT must remain different.

Outside this file, I need to convert the matching literals in BirthActivity, SelectContactActivity, EditPersonActivity and EditMemberActivity, including the error Message in each of their catch blocks and BirthActivity's responseError check. I also need to look at BaseTitleActivity and any other activity that sets flags or handles 9998, so that no bare literal is left to drift away from its constant.

Tests should confirm that each constant equals its former literal and that all of them are pairwise distinct. A behavioural check should cover PersonManageActivity. A contact load, a search and a group add must each still reach their own branch of doHandlerMessage. A failed group load must still deliver a Message whose what is the error code and whose arg1 is the group flag.